The hotel city search screen decides whether to show the GPS location row and the hot-city row, and whether to fetch hot cities, by checking if the voucher number is empty. That check calls a utility with an unclear, meaningless name, so readers cannot tell what it tests without opening it. The screen should state that check through the library's clearly named empty-string helper, and behave exactly as it does today. The same cleanup is wanted wherever this helper is used across the app.

Right now the screen calls `d1.g(searchParam.getVoucherInfo().getVoucherNum())` in three places, each combined with `searchParam.getAllCityList()`. The first decides whether the location and hot-city entries lead the city list. The second, inside the section loop, decides whether each group's label goes to `sections[i + 2]` or `sections[i]`. The third gates `showLoading()` and the `findHotCityList` request. The only problem is readability: `d1.g` says nothing about what it tests, so the voucher condition is opaque to a reader.

I'm switching to `StringUtils.isEmpty` from the same blankj utilcode package, which already supplies `ToastUtils`. That keeps the dependency as it is and names the check plainly. I'm changing the import and all three call sites together. The second check must stay identical to the first, because it decides the section offset, and a mismatch would misplace section labels or leave slots empty. I should confirm that `d1.g` really has `isEmpty` semantics and does not also treat whitespace as empty. If it does, `isSpace` or a trimmed variant would be the faithful replacement. The same import-and-call swap is needed in the other classes that use this helper, such as the detail, calendar, dialog and date utilities.

A test should pin down both branches for the city list. With a null or empty voucher number and the all-city flag on, the location and hot-city rows come first, sections shift by two, and hot cities load. With a voucher number set, there is no offset and no hot-city request.